Presenters record server time through ServerTimeManager's updateServerTime, but that name no longer matches how the manager should be described: it aligns the local clock with the server. Every caller should use the manager's new, clearer method name, and what each presenter does must stay the same.

Right now LoginPresenter calls ServerTimeManager.getInstance().updateServerTime(getNow()) in two onNext handlers. In both, the call comes before the mView null check, so server time updates even when no view is attached. Other presenters follow their own rules. LogoutPresenter only syncs inside the view check. MemberPresenter only syncs on flagged responses that carry data. I am renaming the entry point to sync, and each call site keeps exactly where it is, so none of those per-presenter conditions change. I could normalise the placement while I am in each file, but that would quietly change behaviour. It belongs in a separate change.

Other work: ServerTimeManager itself has to expose sync. I still need to check whether updateServerTime should remain as a deprecated alias or be removed outright. I also need to search the whole project for any remaining callers, beyond the presenters I already know about. A test should check that LoginPresenter still stores getNow() when mView is null, and the build should fail if the old name is still used anywhere.